The two checkFileSize tests in RecordFilesTest each repeat the same setup: init, a fresh SystemConfig with a disk reserve, the same three records adding up to 204800, and the call to checkFileSize. Only the reserve differs. The duplication makes the tests harder to read and easy to let drift apart. The tests should share that setup and differ only in the reserve value, with identical behaviour.

Right now checkFileSizeDeletesFromTheEndUntilHalfTheReserveIsLeft and checkFileSizeKeepsFilesWithinTheReserve each call init(), build a SystemConfig, set disk_reserved_space (100 in one, 200 in the other), hand the config to bc with setSystemConfig, add three records of 51200, 51200 and 102400, then call bc.checkFileSize(). After that they diverge. The first polls until the list of record files is no longer three long. The second sleeps 500 ms and expects all three files to remain. The only input that differs is the reserve, so I'll move that sequence into a private helper in the test class that takes the reserve as an int. I'll give it a short doc comment saying it sets up the three records of 204800 in all.

I'm not making it a @Before method, because the reserve differs per test and the config has to be set before the records are added and checked. The comment explaining the 153600 that must go stays with the first test, since it belongs to that expectation. The assertions, timeouts and waits stay as they are. The two tests should still pass unchanged, and no production code changes.